The exercise-step model checks whether to queue the action voice clip through a string helper in an unclear package with a one-letter method name, so the condition can't be understood at a glance. The step should use the standard Apache Commons Lang string utilities, so the check reads plainly and matches the rest of the app, without changing which clips are queued.

Right now MediaItemModel imports StringUtils from org.a.a.b and adds getmActionVoicePath() to voicePaths only when StringUtils.b accepts it. The comment just restates that call, which tells a reader nothing. Other call sites doing the same migration map that helper family onto org.apache.commons.lang3.StringUtils, and the one-argument b used for a "has content" test becomes isNotEmpty. So I will switch the import and use isNotEmpty here, and reword the comment to say the path must not be empty.

I'm choosing isNotEmpty rather than isNotBlank to keep what the gate accepts unchanged. A null or empty path is still skipped, and a whitespace-only path is still added. The same replacement is being made across many files, and whether commons-lang3 is actually on the build classpath still needs a look. A test should build a step and check the voice list for a null, an empty, a whitespace-only and a real action voice path. Only the last two should include the action clip, in its existing position after the set clip and before the duration clip.